The home-page "input type 2" widget config loses its upload URL whenever it is copied or sent through a Parcel, for example across a configuration change or when it is handed to another screen. The restored widget then has no upload URL, so uploads from it fail. Separately, two of these widgets that both lack a widget id are treated as the same item, which confuses list diffing. Both should keep their identity and data correctly.

The config's copy path builds a new instance and calls copyFrom, but uploadUrl is not carried over in that block. It is probably a mutable property declared outside the constructor, so a data-class copy alone would not bring it along. Whether copyFrom covers it still needs a look. writeToParcel writes the presence flag, the optional HPInputWidgetType2Data, type and typeInt. Creator.createFromParcel reads those back in the same order, so uploadUrl is dropped there too. The fix is to assign uploadUrl explicitly in the copy's apply block, write it last in writeToParcel, and read it last in createFromParcel inside an apply. Appending at the end keeps the existing read order intact. A nullable readString/writeString pair handles a null URL without an extra flag. I keep it outside the constructor rather than turning it into a constructor parameter, since that would ripple into other callers.

isSameItem currently compares widgetId values directly, so two configs whose inputWidgetData or widgetId is null match each other. Requiring a non-null widgetId on the left makes the null case never count as the same item, which is the intended behaviour. Tests should parcel and unparcel a config with a non-null uploadUrl and with a null one, check the copy carries uploadUrl, and check that two null-id configs are not the same item while equal non-null ids are.